The test harness's simulated device can't yet drive the "mine" screens the way a user would. Tests need to press buttons that have no useful id and are known only by their visible text. They need to swipe or drag across a view, for example a full-screen preview. They need to check which URL the app handed to an outside app, not just the intent's summary. Each test should also start with a fresh image-loading state, so that caches from an earlier test's app don't leak in. Without this, the new my-page, preview and update-link tests can't be written reliably.

Today `Device.find` matches only on `idName(v)`. That covers views with ids, but dialog buttons and list rows often carry just a label. I'll let the same lookup also accept text written in double quotes. A TextView whose text, wrapped in quotes, equals the argument counts as a match. The quotes keep this apart from id names, which never contain them. It also means every caller of `find`, including `tap`, gets text matching for free, and the existing visible/hidden bookkeeping applies unchanged. A separate `findByText` would copy that whole window walk, so I'll keep one method and update its doc comment.

For gestures, `tap` already dispatches DOWN and UP at the view's centre and idles the main looper. A drag needs MOVE events in between, or touch slop and velocity trackers never see motion. The new `drag(id, index, dx, dy)` puts the finger down at the centre. It then makes ten moves, idling 50 ms before each, at fractions i/10 of the offset, and lifts at the full offset. It ends with `run(500)` like `tap`, so settle animations finish. Every event shares the down time `t` and uses `SystemClock.uptimeMillis()` as its event time. Because the looper idles, those times really advance, and that matters for fling detection.

The outside-the-app event currently records only `intent`. Intent's toString doesn't reliably let a test match the full URI at the end of the string. So when `getData()` isn't null, I'll append a space and `getDataString()`. The login test can then check with `endsWith(" https://127.0.0.1/seed/app.apk")` instead of a loose contains, which pins the exact URL handed out. Intents with no data keep their old message.

Glide keeps a process-wide singleton with its memory and disk caches. Robolectric builds a new Application for each test, but that static survives. A later test could then see bitmaps or a disk cache directory from an earlier app. Right after `MediaStoreProvider.install()` I'll call `Glide.tearDown()`, modelling a fresh process. I'm also keeping the provider that `install()` returns in a `media` field, since I'll probably want access to the fake media store later. I should check that `install()` actually returns the instance. Tests to cover this: a text-quoted tap on a dialog button, a drag on the preview that dismisses or pages it, and the update test's exact URL check.